The feed screen misbehaves when a load is asked for while one is still running. A pull-to-refresh or a second trigger during a load starts another read of the same feed, and the reader then runs its result handling twice. Switching to another topic mid-load is worse: the old topic's items can land in the new topic's list, and the old top item's id can be saved as the new topic's top id, which throws off notifications. Each load should be handled once, and a topic the user has left should never show or record its results.

Right now `load()` always starts a fresh read. It uses `readFeed(url)` for bookmarks and `readFeed(url, adapter.items)` otherwise, and attaches an `observeWhile` handler on `viewLifecycleOwner`. That handler reads `url` live, and `url` comes from the arguments. When a topic-change event arrives, the code rewrites `URL_ARGUMENT`, clears the adapter and calls `load()` again. The earlier reader's handler is still attached, so it keeps writing its items into the adapter. When it finishes it calls `saveTopId` with the new `url` but the old feed's first item. Overlapping loads on the same feed also stack handlers, so the finishing work (progress bar, empty view, the user notice) runs twice.

I plan a plain `loading` flag. `load()` returns at once while it is set. The handler clears it once the status is no longer `LOADING`. A request that comes during a load is left to that load, which already covers the request. I also copy the url into a local `feedUrl` when the load starts. The handler compares it with the current `url` and stops observing, by returning false, when they differ, and `saveTopId` uses `feedUrl`. I prefer this to cancelling the old reader, because `observeWhile` only offers the handler's return value as a way to stop.

The flag has to be cleared anywhere a running load is dropped without finishing. On a topic change I reset it right after clearing the adapter, so the new topic's `load()` goes ahead. The old handler then removes itself on its next emission. I also reset it in `onDestroyView`, since the lifecycle-bound observer stops there without reaching its finishing branch, and a recreated view would otherwise never load. A test should check three things: calling `load()` twice during a load runs the finishing work once; a topic switch mid-load never shows the old items; and the top id is stored under the url that was actually read.